UserLoader and the other query callables declare their statement as androidx.room.RoomSQLiteQuery, but the query objects the rest of the project uses are p.v.k. The two types don't line up, so these loaders don't build cleanly. They should accept and release the query type the project actually uses.

Today UserLoader stores an androidx.room.RoomSQLiteQuery in its statement field and takes one in its constructor. Its finalize calls release() on it. Other code in the project already works with the p.v package: TrackProgressLoader imports p.v.q.b alongside androidx.room.RoomSQLiteQuery. So the DAO side probably hands these callables a p.v.k, not the androidx type. I'll retype the field and the constructor parameter as p.v.k. Its release operation is g(), so finalize should call statement.g(). I could pull in the androidx class or write an adapter, but every sibling callable has the same mismatch. Moving all of them to p.v.k keeps one query type throughout, so DrillListQuery, RefresherQuery, VideoIdLoader, WorkoutQueryCallable and TrackProgressLoader get the same edit.

When the statement is released does not change; it still happens in finalize. Whoever constructs UserLoader, probably UserDaoImpl, needs a look to confirm it passes a p.v.k. The first check is simply that everything compiles. A useful test is that constructing a loader and then finalizing it calls g() on the statement exactly once.